Text that reaches the summary chat from outside, such as a speech-recognition result or typed text handed over by another screen, can only be placed in the input field. The user then has to press send. The text should go in as a question about the summary straight away. Outside callers also need a way to tell whether the fragment's views are still alive before they touch them.

Today the fragment can put text into `binding.inputEditText`, but nothing sends it. The send action lives on `iconImageView`'s click handler. I add a companion `onTextResult` marked `@JvmStatic`, so Java-side callers such as a recognizer callback can use it. It fills the field and calls `performClick()` on the icon. This reuses the existing send path, including whatever checks and view-model calls it makes, so the send logic is not copied. I also add `getStringRes` so outside code can resolve strings through the fragment.

The risk is timing: a result can arrive after the view is destroyed, or before `binding` is set. So I add `mBinding`, which returns the binding only when `::binding.isInitialized` holds and `view` is non-null, and null otherwise. Callers should check it before calling `onTextResult`, because that method uses `binding` directly. Tests should pin down three things. `onTextResult` leaves the text in the field and triggers exactly one send. `mBinding` is null before the view exists and after it is destroyed. It is non-null while the view is alive.